The success/failure callback that this listener implements is tied to conversion by name, even though the same boolean outcome is useful for other operations. Give the callback a neutral, general-purpose identity so it can be reused outside conversion. Behaviour on conversion success or failure must stay exactly as it is now.

PageManagerStateListener implements a long list of listener interfaces. One of them is ConvertResultCallback from app.events, and its onConvertResult(boolean isSuccess) casts owner to ConvertActivity and branches on failure. The interface itself only carries a success flag. Nothing in its shape is specific to conversion; only its name and method name are. I want other flows to report outcomes through the same contract, so I am moving it to a general result package as ResultCallback with onResult(boolean). I am choosing a rename over adding a second parallel interface, because two identical contracts would drift apart.

In this class the work is swapping the import, the implements clause and the overridden method name. The method body stays as it is. The larger job is elsewhere. Every caller that invokes onConvertResult, and any other implementer, probably needs updating. The old interface also needs deleting or redirecting. A compile pass across the project will catch stragglers. A test should check that the failure path in ConvertActivity still fires when onResult(false) is called and that success behaves as before.